The grammar lesson classes use misleading names. The base class is called LessonFragment, but it describes a screen's configuration. The catalogue entries implement WordItem and are grouped by WordCategory, even though they describe whole lessons. getExerciseClass returns the activity to launch. getWordIndex returns a short description string. Names should say what each thing is, so the catalogue code is easier to read and extend.

Today each case lesson, such as DativeLesson, extends LessonFragment and holds an adUnitId and a list of DpFragment items. Its static nested Info class implements WordItem. getCategory returns WordCategory.CASE. getExerciseClass returns the DativeActivity class. getWordIndex returns R.string.short_explanation_dative, which is a short explanation and not an index. I want to rename the base type to ScreenConfig, WordItem to LessonInfo, WordCategory to LessonCategory, getExerciseClass to getActivityClass and getWordIndex to getDescription. This is a pure rename: the return values, the CASE category and the resource ids stay the same. I considered adding new methods alongside the old ones and deprecating the old ones, but that would leave two names for one meaning. The lesson classes are the only implementers I know of, so a clean rename is simpler.

The rename has to reach every lesson in app.grammar.cases together: nominative, genitive, accusative, instrumental, adjective endings and this one, plus the interface and enum definitions. Every caller that lists lessons, launches their activity or shows the description probably needs updating too, and I still need to check those. The compiler will catch anything I miss, since each method is marked @Override. A test should check that each Info still reports CASE, the same difficulty, the same title and description resources, and the expected activity class.